On the add-contact search page, users can only be found by their IM id, which nobody knows or shares. People want to type a phone number or an account no. (云信号) and land on that person's profile. Typing a group id should still open that group, and a key that matches nothing should show the "not found" state. Separately, the test for sending a friend request from a profile skips the real apply page. It should go through that page and confirm the success toast and that the profile's add button disappears after an instant add.

Today the friend-profile test in ContactsTest does not use the apply screen. It checks that tapping add starts FriendAddApplyActivity with the right ContactItemBean. Then it calls the IM SDK's addFriend directly and posts a RefreshFriendEvent by hand. That proves the profile hides friend_profile_add when the event arrives. It does not prove that sending from the apply page leads there. I want the test to open FriendAddApplyActivity with the intent the profile produced and press send_btn. It should wait for the page to finish and check for the toast "添加好友成功". After that, the add button must be GONE on the still-open profile with no event posted by the test. Bob is a fresh user who probably accepts requests without verification, so this is the "instant add" path, and I will name the test that way. The RefreshFriendEvent import then has no use here and goes.

The search problem has its root in AddMorePresenter. It only resolves a user or a group by id in the IM SDK, so a phone number or a 云信号 finds nothing. I plan a presenter method that takes the typed key and asks the server first by phone, through AllRepository.getUserIdByPhone. Only if that answer is not code 200 does it try getUserIdByYxno. It hands back the id as a string, or the second call's error. The IM lookup by id then still builds the profile, as before. I could run the two server calls side by side, or guess from the key's shape whether it is a phone. Trying phone and then account no. is simpler, and it copes with account numbers that happen to look like digits. I will reuse FriendProfilePresenter.request so these calls are handled like the profile's other server calls.

Edge cases follow from the chain. A key that matches no phone and no account no. must still fall through to the group lookup. That keeps a group id like one from createGroup working. A key that matches nothing at all must show add_more_not_found and start no activity. The search is async, so the test cannot read the started intent right after the click. It has to wait until the application shadow has a next started activity, and then read it.

Besides the presenter, AddMoreActivity probably needs to call the new lookup before its existing id lookup. That wiring still needs a look, along with how it decides between the user and group results. The repository methods for phone and yxno lookups must exist on AllRepository too.

For the new test, I sign in once with a fresh mobile and read that account's yxNo from memberDetail. As that user I also create a work group named "Found". Then I sign in as someone else and open AddMoreActivity. A small helper, search, types the key into add_more_input and clicks add_more_search. It waits for a started activity and returns it. Searching the mobile and then the yxNo must each give a "content" extra that is a ContactItemBean whose id is the first user's. Searching the group id must give a GroupInfo with that id. A newly made, never registered mobile must end with add_more_not_found visible.

The class comment also loses its "(issue 6)" note, since the issue number says nothing about what the tests cover. Both tests now drive the real screens, so a broken apply flow or a broken lookup order would fail them. That should catch regressions the SDK-shortcut version let through.